The player settings data store mixes two sets of same-named types: the domain models from the user preferences package and the database entities. Today the entities reach the file through aliased imports with an "Entity" suffix. That makes the file's imports look like they refer to more distinct types than exist, and readers have to resolve the aliases to see which layer is meant. The entities should be referenced in a way that shows at each use site which package they come from. Behaviour must not change.

The store imports UserPlayedContent and the other preference types from app.userprefs as domain models. It also pulls the Room-style entities from app.database under aliases such as UserPreferredVideoQualityEntity and UserPlayedContentEntity. Each alias is used at exactly one spot, where an entity is built from the domain object and handed to dao.insertEntry, dao.replaceEntry, dao.insertPage or dao.updatePage. The aliases hide where the entities come from. They also add a naming convention that nothing else in the file relies on.

I plan to drop the four aliased imports and write the fully qualified app.database names at the four construction sites. Other options would be to rename the domain imports instead, or to keep the aliases. Both leave one side looking like something it isn't. A fully qualified name is explicit exactly where the database layer is touched, and each is used only once, so verbosity is not a concern. The constructor arguments stay the same: profileId from identity.fetchPid().orEmpty(), plus the codes, roleFlag, contentRelatedId and timestampMs. The generated bytecode should be identical.

The main risk is that an alias was also used somewhere outside these four calls, such as a mapping function or a return type. If so, removing the import would break compilation there, so I need to check the rest of the file for any remaining reference to the Entity names. I also need to confirm that the unqualified names still resolve to the app.userprefs types. No new test is needed beyond the existing store tests still passing, since they pin down that the same entity values reach the DAO.